The inset properties that views read are named unevenly: bottomInset, topMargin, bottomMargin, and EditorBounds.rect. These names don't say which value is the system inset and which is the panel margin. Callers should switch to the clearer names so that layout code reads correctly and stays consistent everywhere.

In FaceRelightToolView.expand, the light control gets its top margin from insets.topMargin and its bottom margin from insets.bottomMargin. The sliders, progress view and block use insets.bottomInset, which is stored in the local b. ToolPanel reads bottomInset for every kind branch and reads EditorBounds.rect for the bounds. With names like topMargin and bottomMargin on the insets object, it's hard to tell which value is the raw system inset and which is the panel offset. That is why I'm renaming the properties to top, bottom and panelBottom, and EditorBounds.rect to bounds.

This is a pure rename, so every value has to map one-to-one. bottomInset becomes bottom, topMargin becomes top, and bottomMargin becomes panelBottom, with no change in arithmetic such as dpToPx(4) + bottom. The KDoc wording for the bottom inset needs to match the new names too. Before finishing I still need to search the project for any other readers of the old names. A layout test should check that the margins come out unchanged, for example the 60 px bottom panel case described in ToolPanel.